When the app restarts, the locate-site reply it received on an earlier start is lost: after a fresh start, the sequencer's locateSite state does not offer that reply, even though the site list does come back. The last locate-site reply, including its prompt data, should be kept and offered again on the next start, so the user isn't left without it.

Today `locateSite` in ApiSequencer is a `stateInScope` over two merged sources. One is the general API response's `locateSite`. The other is each non-null `locateSite` from `replies`, which also triggers `locationRepository.value.location()`. Neither source survives a restart. So when the application's `onCreate` runs again, nothing supplies the earlier reply until the server answers again. The sites list already comes back after a restart, and the locate-site reply should behave the same way.

I'll add a third source to the same `merge`, a flow that probably emits the stored reply through the `locateSite(this@ApiSequencer)` collector extension. Each new reply from `replies` will also be handed to `LocateSiteResponseLambda` to be kept. That call comes after `filterNotNull`, so a null is never stored. It also comes after the location lookup, so that side effect stays as it is. I'm keeping the storage inside this flow rather than in a separate collector, so a reply can't be shown without also being saved. I still need to check what the stored-reply flow emits when nothing is saved yet. The test restarts the app and checks that `locateSite.value` has the expected first `promptData` value for the gulf site.